On the category settings screen, deleting the last remaining category and then typing into the search box is an untested path, and it could crash or misbehave when the list is empty. I want this covered so the empty-list-then-search case keeps working and the deleted category stays deleted.

The test class already drives the category settings screen through helpers such as newUser, category, open, list, categoryAction, tapInDialog and menu. It also checks the backend through categories(user). Removal and search are probably each covered elsewhere, but not searching right after the list has become empty. That is when the adapter and any filter logic work on an empty backing list, and an index or null assumption could break. I'm adding a test rather than changing app code, because the gap to close is that nothing exercises this sequence.

The test creates a user with one category, "Shoes". It waits until the list shows one row, removes that row, and confirms the dialog. It then waits until no_category_setting_warning is visible, so the empty state has really rendered. Next it sets a query on the search action's SearchView. It asserts that categories(user) is empty, which pins down that the screen survives the query and that searching does not bring the deleted category back.